In the chat input's "more" panel there are two extra photo actions: the burn-after-reading photo and the red-packet photo. The local variables that build them have long pinyin names that have nothing to do with what they do and read like leftover copy-paste from another feature. Anyone reading or changing this block has to work out which unit is which from the title resource. I want these names to describe their actions, so the code is easier to follow. Behaviour, icons, titles, ordering and the version/channel visibility condition must stay exactly as they are.

Today the block guarded by `getAppServerVersionCode()>=101||!ChannelUtilsKt.isXiaoMiChannel()` builds two `InputMoreActionUnit` instances. The first is titled `R.string.burn_photo` with the `xiaoxi_jifengtupianlogo` icon. The second is titled `R.string.hb_photo` with the `xiaoxi_hongbaotupianlogo` icon. Each gets a click listener that checks `canSendChatMsg` or `canSendPhoto` and then opens `ImagePicker` for a single photo, and each is added to `inputLayout` in that order. The work is fine. The problem is the names, `jieshumianduifangshurutuijian` and `jieshumianduifangshurutuijiantupian`. What they mean is unclear, they look almost identical, and nothing in them says "burn" or "red packet". That makes it easy to wire the wrong unit to the wrong listener in a future edit.

I'm going with a plain local rename: `burnPhotoAction` and `hbPhotoAction`. The `hb` mirrors the existing `hb_photo` string key, and `burnPhotoAction` matches the `burn_photo` key, so the names line up with the resources already in use. The surrounding code already uses names like `videoAction`, so the `...Action` suffix fits the file. I also thought about pulling each unit into a small factory method, since the two listeners are nearly the same apart from request code and icon. That is a behavioural refactor with more risk than the problem calls for, so I'm keeping this change to identifiers only.

Because these are method-local variables, nothing outside this method can refer to them, and the rename can't affect callers. Inside the method I have to update every use: the declaration, the setter calls, the lambda assignment and the `addAction` call for each. If I miss a reference, it simply won't compile. The lambdas capture `chatInfo`, `usersBean` and `mContext`, not the unit variables, so they need no change.

No new test logic is needed. It is enough to check that the panel still shows both actions in the same order, with the same icons and titles. They should stay hidden under the same condition, for example version 100 on the XiaoMi channel. Each one should still launch the picker for exactly one photo.